The first stage cell test in StagesActivityTest quietly passes a zero resource id when the cell's ImageView has no drawable, so a missing thumbnail reports as a confusing id mismatch. It should fail right away when no drawable is set, and then compare the drawable's creating resource id to the expected thumbnail.

Right now the test reads the ImageView's drawable for cell 0. If it is null, the test falls back to 0, and otherwise it takes getCreatedFromResId from the Robolectric shadow. It then compares that value to the identifier looked up for the row's name plus "_t". The null fallback hides the real failure: a cell with no image turns into "expected X but was 0". It also makes the expression harder to read, since findViewById is called twice.

I'll drop the conditional and call shadowOf on the drawable directly. A cell without a drawable should then fail at that point, probably with an exception rather than a soft mismatch, which points right at the missing image. The adapter is expected to always set a thumbnail, so this tightens what the test pins down. The assertion against getIdentifier(thumbnail, "drawable", App.PACKAGE) stays as it is, and nothing outside this test needs to change.